Stopping the task pool with a timeout is unreliable. Idle workers can get their exit bookkeeping wrong when they race each other. The stop call can also sit until the full timeout even though workers are trying to exit. Stop should return once all workers have exited, with an accurate live-worker count.

Right now `stop(timeoutMillisec)` is synchronized on the pool and calls `stopWhileRunning`. That method loops while the raw field `m_liveThreadsAmount` is above zero, re-notifying through `m_monitor` as it goes. Meanwhile `stopWork`, which idle workers call, is not synchronized. Its `needToStop()` check and the change to the live count are therefore not atomic. Two workers can both decide to exit, or the count can drift. The stopping thread's unsynchronized read of the field also may never see the workers' updates. A volatile field would fix visibility but not the check-then-act race, so I make `stopWork` synchronized.

That forces a second change. If `stop` keeps holding the pool lock for its whole wait, every worker entering `stopWork` blocks. None can exit, and the loop just runs out its timeout. So I drop `synchronized` from `stop`. The loop condition then reads the count through `getCurrentLiveThreads()`, which I need to confirm takes the same lock. I also need to check that nothing in `stopWhileRunning` takes the pool lock while it waits on `m_monitor`, since that would deadlock against the workers. A test should start several idle workers and call `stop` with a generous timeout. It should assert that `stop` returns well before the timeout and that the live count ends at zero, never below it.